The home screen test that checks the sobriety counter depends on the calendar. It picks a start date by subtracting 2 years, 3 months and 4 days from today, then expects the counter to show exactly 2, 3 and 4. On some days, depending on month lengths, the period worked out from that date is not 2/3/4, so the test fails for reasons that have nothing to do with the code under test. The test needs a setup that gives the same expected counter on every day of the year.

Right now the test in HomeViewModelTest builds the start as LocalDate.now().minusYears(2).minusMonths(3).minusDays(4). It stores that date along with the fixed values "2", "3", "4" and "825", then waits for sobrietyCalculatorData to equal Filled(2, 3, 4). The view model probably derives the period from the stored date, and it may also take the stored calendar fields. Whichever of the two writes last decides what the state shows. Walking backwards with minusMonths clamps the day at the end of short months, so on some days the period from that start to today is not 2y 3m 4d. The stored "825" is not a true day count on every date either. The result is a test that passes or fails depending on the date it runs.

I could inject a fixed clock, but I don't know that the view model and the repository accept one, and adding that is a larger change than this test calls for. A simpler way is to choose a start whose period is easy to predict. If the start is the first of a month, 3 months and 2 years back (today.withDayOfMonth(1).minusMonths(3).minusYears(2)), no day clamping happens. The period is then always 2 years, 3 months and today.dayOfMonth − 1 days. I'll store those same values, and store the total day count as ChronoUnit.DAYS.between(start, today), so the stored fields agree with the computed period whichever one arrives last. The assertion should expect Filled(2, 3, today.dayOfMonth − 1).

There is one edge case: on the first of a month the day part is 0, and this approach handles it. I'm keeping the other expectations (quote, issue, counts) as they are.